Every error alert in the app passes a bare 3 to showAlertDialog as the dialog type. Nobody reading a call site can tell what that number means, and a typo would go unnoticed. The calls should state plainly that they show an error dialog.

Right now EditFragment calls com.bririnex.phonetools.Util.showAlertDialog with a literal 3 as its last argument in two places. One is in the onFailure callback, with errorMessage. The other is in the branch that shows mWsResponse.ErrorCode. LoginFragment, SettingsFragment, SuccessfulIdentificationFragment, PinAuthFragment and SonicAuthFragment repeat the same magic number. I want a named constant on Util, DIALOG_ERROR, that carries the value 3, and every error call should pass it. Keeping the value at 3 means showAlertDialog behaves exactly as before.

I prefer a constant over an enum or a new overload. It changes no signature, and each call site only swaps the literal. In EditFragment I keep the fully qualified com.bririnex.phonetools.Util form the file already uses, so that no unrelated Util is picked up. I should grep the project for other literal-3 calls and replace them all in the same pass. A small test should pin Util.DIALOG_ERROR to 3.